The download start/delete test checks two separate behaviours in one method, so a failure does not say which one broke: starting a download or deleting it. The services it starts by hand are also never torn down, and since the media library keeps one service attached per class, that state can leak from one test into the next. The goal is one focused test per behaviour, each beginning from a clean slate, and a start-failure message that reports the result and nothing more.

Right now aStartedDownloadIsListedAndADeletedOneIsNot queues a download for `movie`, asserts the result is a Result.Success, waits for observeDownloads to list it, and runs the started services. It then removes the download, runs the services again, and waits up to 20_000 ms for the list to drop the entry. If removal goes wrong the test name doesn't say so, and the start assertion tacks a stack trace, dug out through two `cause` levels, onto its message, which is clumsy. The services created by runStartedServices go into the `services` map and nothing ever calls onDestroy on them.

I'll split this into aStartedDownloadIsListed and aDeletedDownloadIsNotListed. The start steps move into a private startDownload helper used by both, so the deletion test still sets up its precondition with the same assertions. The start assertion message becomes just `started.toString()`. I'm keeping a helper rather than copying the block, so the two tests can't drift apart. Once there are two tests, cleanup matters more: an @After method will call onDestroy on each value in `services`. A service left attached could otherwise carry over into the next test, probably because the media library keeps one service attached per class. The `services` map is a property, so each test instance should get its own, but tearing down explicitly releases the attached services either way. I also need to import org.junit.After.

The first test pins down that a queued download shows up in the list. The second pins down that after removeDownload succeeds, the entry disappears within the timeout. If it doesn't, the failure message prints the current list.